Siege banners cannot be placed inside someone else's estate. The protection check refuses the placement unless the player is trusted there or in creative mode. Siege ladders are already exempt. Attackers should be able to plant a siege banner in any estate, just as they can a ladder, so that sieges work.

In the block-placement branch of ProtectionHandler, once an estate is found at the target position, the only early pass is for a BlockItem whose block is a SiegeLadderBlock. That case returns class_1269.field_5811 so normal handling goes ahead. Every other block then hits the trust check. If the player is neither trusted (isTrusted) nor in creative (method_7337), they get the cannot_build action-bar message. A siege banner is meant to be planted by outsiders, so that check blocks it.

The simplest fix that matches the existing pattern is to widen the same instanceof test so SiegeBannerBlock also passes. I also need the import and an updated comment. This is better than adding a separate trust exception elsewhere, because both siege blocks then share one rule. Outside estates nothing changes. A test should check that an untrusted, non-creative player can place a siege banner inside a foreign estate, and that an ordinary block placed there is still refused with the cannot_build message.